The splash login flow calls externalLogin, quickLogin and regLogin on the external login service, but the service declares none of these, so the login task does not compile. Partner-app sign-in, quick login and registration login all need to reach their existing requests again.

ExternalService declares only the Retrofit requests: postExternalLoginV1 for POST v1/ext-login, plus postExternalLoginV2 and postExternalRegLogin. SplashTask calls the service by the names of the work instead: externalLogin, quickLogin and regLogin. The new partner-app login in SplashPresenter depends on the first of these. I could rename the calls in SplashTask to the post* names. I would rather keep the task-facing names and add default methods on the interface that forward to the requests. That puts the mapping in one place: externalLogin goes to V2, quickLogin to V1, and regLogin to the reg-login request. It also leaves the annotated endpoints unchanged.

The default methods carry no HTTP annotation. Retrofit should route them through the platform's default-method handling rather than treat them as endpoints. Whether the Retrofit version and Android target in use support that still needs a look. A null param is forwarded unchanged. A test should check that each task method hits its intended endpoint, especially that quickLogin uses v1 and externalLogin uses v2.